The shell tests are slow and flaky. Getting a new game to the idle map means paging through the first story with FIRE for up to a minute, and the loop can stop before the map is really idle. The exit test can also misbehave once the MIDlet has ended. The tests should reach a settled idle map quickly and reliably, and the exit check should be robust.

Today toIdleMap starts a game, skips the prologue and then presses FIRE in a loop. It stops when the overlay is gone, battle and hero are set, the game is neither in battle nor in a stage exit, and the hero's moveState is 0, or after 60 seconds. After that it only asserts that the overlay is null. The first story plays for most of a minute, so every test that uses this helper pays for it. The exit condition also ignores subOverlay and the battle's ready flag, so a test could start while something is still settling. Stray FIRE presses after the story ends may also act on the map. I would rather set game.pendingSceneSwitch, which is the game's own end-of-story switch, so the story ends the way the game ends it. Then I wait on a stricter idle condition: no overlay or subOverlay, not in battle, not in a stage exit, battle present and not ready, hero present with moveState 0.

In exitEndsTheMidlet, the final FIRE ends the MIDlet. The press helper probably also sends a release or waits on the display afterwards, which is unsafe once the MIDlet is gone. A bare display().keyPressed(FIRE) is enough to trigger the exit, and the test still asserts that the current MIDlet changes and the media helper stops running.